The user profile details screen still extends the older activity base class, while other single-fragment screens such as settings now use the newer fragment-hosting base. Move it onto that shared base so every screen hosts its content and title the same way.

Right now UserProfileDetailsActivity extends BaseActivity and overrides getToolbarTitle to return null, getFragment to return a fresh ProfileFragment as a nullable Fragment, and getFragmentTitle to return an empty string. It also injects DashboardViewModel and QuaroFenViewModel through Koin's viewModel delegate. The new settings screen already extends app.observers2.BaseFragment and overrides createFragment and getTitleText. I want this screen on the same base, so I'll switch the superclass and rename the overrides to getSubtitle, createFragment and getTitleText.

createFragment returns a non-null Fragment, which fits because ProfileFragment is always created. Returning a new instance on every call still holds, as the KDoc says, so nothing is shared across recreation. The subtitle stays null and the title stays empty. I still need to check that the Koin viewModel delegate resolves on the new base, and that the remaining override between the two edited regions still matches a method on it. A test should confirm that the screen hosts ProfileFragment and shows no title or subtitle.